The tickets pager presenter tests switch the assign flow on, and set the market, by writing straight into the local ConfigManager. In the app, whether a team uses the assign flow comes from that team's sign-in configuration, which the tickets client carries. The tests therefore exercise a path the app no longer relies on. The pager's transfer tests should get the assign flow the way the app does: from a team whose sign-in configuration enables it. That way they fail if the presenter stops honouring that configuration. Tests that don't need the assign flow should run with no team setup at all.

Today the test keeps a `config` handle and pokes it directly. `reset` puts the market back to "US" and sets the assign flow to false after every test. `listsTheAccountsTicketsAndTheirCardVariants` sets the market to "US" itself. The two transfer tests, `transferWithAssignFlowOffersOnlyFreeTickets` and `aPendingTransferIsEditedNotStartedAgain`, call `setAssignFlowEnabled(true)`. All of this bypasses the real source of the setting. The presenter probably reads the flag from the tickets client's authentication configuration now, since the neighbouring test for the event list has already dropped its ConfigManager setup. If so, these setters test a path that no longer decides anything.

So I want a small helper that stands up a team whose sign-in configuration turns the assign flow on. It starts a `SignInStub` with a fan and a configuration entry for a dedicated key, with ModernAccounts login and `assignFlowEnabled` set to "true". It builds a `TMAuthentication` client for that key and wraps it in a `TicketsSDKClient`. Then it stores that client in `TicketsSDKSingleton`. `build` is a suspend call, and the helper runs in plain test code, so I wrap it in `runBlocking`.

The other tests use `TicketsScreen.signInAndStore`, but I don't use it here. The pager tests need no signed-in fan, no stored tokens and no activity. They only need the configuration to reach the presenter, and building the authentication client is enough for that. I also leave the stub out of the tests that don't ask for the assign flow. Those tests then run with no tickets client and see the default, which is presumably assign flow off. That also covers the case where no team has been set up.

Only some tests start the stub, so I keep the handle nullable and close it only if it was started. `reset` must always clear `TicketsSDKSingleton.ticketsSdkClient`, or a client built for one test would leak into the next and silently turn the assign flow on. The market reset and the explicit "US" in the listing test go away. I expect the listing test to pass on its default setup, but I still need to check that no card variant depends on the market. I should also check whether `config` is still used anywhere else in the class before deciding to drop it.

The tests should still pin down the same behaviour. With a team whose configuration enables the assign flow, starting a transfer opens assign with an `EventUI` offering only the free tickets, and a ticket already marked PENDING is edited rather than started again. The listing test keeps checking tickets and card variants with no client present.